The code that reports an expired web login calls the event bus through short, unclear accessor names. This file and many others do this on code 110005, and it is hard to tell what those calls do. Every auth-invalid notice should use a readable event-bus API. The channel and message must stay exactly the same.

In kickApiCall, both the inner block and the outer `when` on code 110005 do the same thing. They switch to Dispatchers.Main, post "zm_web_auth_invalid" on the "zm_web_auth" key through LiveDataBus.d.b(...).a(...), and then call cancel(). Some sibling helpers call the bus through LiveDataBus.b directly, without the `.d` step. Others pass a `<String>` or `<Any>` type argument. Mixed, unclear call shapes make the notices hard to read and easy to break.

I'm moving every site to LiveDataBus.with(key).postValue(value) and keeping any type arguments. I'm not touching the key, the value, the Main switch or cancel(). Observers compare these strings exactly. postValue probably delivers asynchronously, so if several posts arrive close together, only the last one may be seen. That still needs a look in the bus itself. A test should check two things: that an observer of "zm_web_auth" receives "zm_web_auth_invalid" when code is 110005, and that the scope is still cancelled afterwards.